When the list fragment is injected, several of its fields get the wrong dependency. `router`, `tracker`, `dataStore` and `locationTracker` are read from providers that do not supply the type each field expects. The fragment can fail with a cast error or run with the wrong collaborator. Each field should receive the object bound for its own type, from the same component scope as now.

The hand-written injection in `BaseHiltFragment` fills fields from providers on the app and activity components. Four of those lookups point at the wrong source. `router` is cast to `ScopeProvider` but read from `eventBusProvider`. `tracker` comes from `listenerDispatcherProvider`. `dataStore` is cast to `Navigator2` from `navigatorProvider`. `locationTracker` reads `markerFactoryProvider` on the activity component. The casts only fail at runtime, so a mismatched provider shows up as a `ClassCastException` when the fragment is injected, or as a wrong object in the field. The provider names on the components also appear to have moved, so the old references probably no longer line up.

I will point each field at the provider that actually supplies its type. `router` uses `scopeProviderProvider`. `tracker` uses `provider323`. `dataStore` becomes a `RequestTracker` from `navigator2Provider`; the field's declared type still needs a check so the assignment compiles. `locationTracker` uses `binding4Provider`. I keep each lookup on the component it used before: app-wide pieces stay on `appComp`, and the marker factory stays on `activityComp`, so lifetimes do not change. Building new instances instead would break that sharing. A test should inject a fragment and check two things: no cast error occurs, and each field is the same instance its component provider returns.